Tests across the launcher suite open whatever screen the launcher starts by naming the activity class themselves and calling Robolectric.buildActivity(...).setup() on the captured intent. The same step repeats in Bluetooth, Wi-Fi, Uber, install-dialog and verification tests, and each test has to import the activity class. The test user should be able to open any started screen from the captured start record alone, so tests stay short and follow the intent the launcher actually sent.

Right now, after the launcher starts the device chooser, this test takes the IntentForResult from user.started(DEVICE_CHOOSER). It then builds BluetoothDeviceChooserDialogActivity by hand from started.intent, runs setup(), and reads the RecyclerView from the result. chooseDevice does the same steps. Because the class is hard-coded, the test would still build the Bluetooth chooser even if the launcher's intent pointed at another component. It also pulls in Robolectric and the activity import only for this. I plan to give the User helper an open(IntentForResult) that resolves the class from the intent's component and returns a set-up ActivityController<Activity>. Callers then use .get() or keep the controller, as the verification tests do.

Here I swap both call sites to user.open(started).get() and drop the BluetoothDeviceChooserDialogActivity and Robolectric imports. The rest of each test, the rows assertion and the click, stays as it is. The Wi-Fi, Uber, install-dialog and verification tests change the same way. Some of those typed the controller as a specific activity and now get ActivityController<Activity>, so anything they need from the concrete type has to work through the Activity. open has to fail loudly if the intent has no component or the class can't load, and it should still run the full setup lifecycle. The existing assertions, including the row contents, are what show the screen opened is the real one.